Genre page URLs are built by the same helper that holds every remote web address, user agent and key, so callers reach into that large grab-bag for something unrelated. Genre URL building should have a home of its own, and every caller, including this Java collector, should use it.

In the query collector's case 0 branch, the URL handed to CacheLoader comes from YoutubeConfig.getGenreUrl(query), and that result is loaded on the IO dispatcher. YoutubeConfig is becoming a thin object that reads remote-configuration strings by member name. Its own documentation says the genre pages and the video URL are built by AppConfig. So the genre helpers, meaning getGenreUrl, getGenreItemUrl, getGenreFolderUrl, genreBaseUrl and genreMap, probably leave it, and every call site has to follow.

AppConfig is a Kotlin object. From Kotlin the callers simply write AppConfig.getGenreUrl. From Java, unless the member is marked @JvmStatic, it has to be reached through AppConfig.INSTANCE, which is why this file needs the new import and the INSTANCE call. Kotlin callers that used getGenreBaseUrl() or getGenreMap() switch to property syntax. Nothing else in this branch changes, including the CacheLoader arguments and the way a suspended result is returned. A test should confirm that the query collector still requests the same genre URL for a given query as before.